The member fields have misleading names. The admin screen shows the avatar by reading `getOccupation`, the nickname by reading `getEducation`, and the mobile number by reading `getEmail`. The level fields come through `getHeight`, `getVehicle` and `getHouse`, and the member ID for the invite share comes through `getCompany`. Every accessor should say what it actually holds, so this code can be read and changed without mistakes. What users see must not change.

In the admin fragment, the logged-in branch loads the avatar from `getOccupation()`. It shows `getEducation()` as the nickname and falls back to `getEmail()` when that is empty. It puts `getEmail()` into the `uname_mobile` string and takes the level name from `getHeight()`. The approach and max progress values are parsed with `toInt` from `getVehicle()` and `getHouse()`. The invite share passes `getCompany()` to `AdvShareDialogListener` as the member number. These pairings only match because the save/restore keys and the cache columns map "userimg" to occupation, "memberid" to company and so on. The storage keys are the true meanings, and the accessor names are wrong.

I am renaming the `MemberInfo` fields after those meanings: `avatar`, `name`, `mobile`, `levelName`, `levelApproach`, `levelMax`, `memberId`. A pure accessor rename changes no stored keys or columns, so saved state and cached rows stay compatible. Here I only swap callers to the new names and keep each one on the same underlying data. The empty checks with `StringUtil.isEmpty`, the `max > 0 ? max : 1` guard and the null-to-Picasso fallback stay as they are.

Other places also need updating together: `BaseActivity` restore, the matching save, and `UserInfoCache` insert, update and query. Any further callers still need a look. Per its class comment, `getAvatar` is one of the two getters that replace empty values. A test should fill a `MemberInfo` through the storage keys and check that the avatar, nickname, mobile, level texts and share member ID all display the same as before.